The services content tab test only checks that the fourth listed title is "SEO & SMM". Missing, duplicated or reordered service pages, such as Digital Art or Mobile Apps, go unnoticed. The test should confirm that the complete list of service titles matches the expected entries in the expected order.

Today the test in ContentTabsTest checks the first page's title, type and content text. For the rest of the list it calls listed(pages, ServicesBean.DataBean::getTitle) and looks only at index 3. That is a weak check. Any list with "SEO & SMM" in fourth place passes, even if it has extra entries after it or wrong entries before it. I want the test to compare the whole list with List.of("Web Design", "Digital Art", "Mobile Apps", "SEO & SMM"). That pins down the count, the order and every title at once. It also gives a clearer failure message than a lone get(3), which fails with an index exception when the list is short.

The expected order has to match whatever data the other changed files feed the adapter, so that still needs a look. listed probably returns a List, so equality with List.of should work directly. The icon checks that follow stay unchanged.